The resource models now use the backend's field names (category, rewarded, desc, userId, createdAt, updatedAt) instead of type, featured, description, author, downloads and thumbnail. The UI helpers still read the old fields, so they no longer build. The file-extension helper also leans on helpers whose purpose is unclear. The mapping and extension helpers should work against the current models, and extension lookup should be easy to read.

Three helpers in UiUtilsKt touch the models. getFileExtension splits the first entry of resource.files on "." and keeps the last piece, but it does this through h_2.h and k.y.e_2.w, whose names say nothing. I will call CollectionsKt.last on StringsKt.split with the same separator and ignoreCase false, passing limit 0 directly instead of the defaults mask. The result stays the same: "a.b.mcpack" gives "mcpack", and a name with no dot comes back whole, as the doc comment says. An empty files list still throws on get(0). I keep that as it is, since callers probably only pass resources that have files.

The raw-to-Resource mapper has to read category, rewarded, desc, userId, createdAt and updatedAt. The Resource constructor is positional, so each new field has to go into the slot its old counterpart used. The local names (description, author, downloads, thumbnail) then no longer match what they hold, and I need to check each position against Resource's constructor. toResourceProperty now passes id, category and rewarded, with mask 24 still leaving downloaded and unlocked at their defaults. Tests should cover the extension cases above and confirm that toResourceProperty copies id, category and rewarded and leaves both flags false.